This Kotlin test-runner file no longer compiles against the code it calls. The collaborators now expose setters and getter methods instead of properties in several places. The test config constructor's parameter for the session id is named differently now. The property on app properties that says whether an item has been tested is read as a property, not a method. Separately, the inspection report's view model reads the completion callback through a Java-style static accessor on a named object, and that accessor is missing. The file needs to build again and to hand the callback to that consumer.

The file keeps a top-level nullable `appCallback` that is invoked on completion. In `postAiTestDoneEvent`, `ActivityTracker.ignoreForeground` is cleared by property assignment before the `AiTestDoneEvent` is posted. `startTest` builds a `ConfigFor007` with named arguments `sessionId`, `screenDamageStatus` and `backPanelDamageStatus`. It reads the damage statuses as `AppConfig` properties, and it logs `appProperty.isTested()` as a call. Each of these probably fails to compile now. `ActivityTracker` likely exposes `ignoreForeground(Boolean)` as a function. `ConfigFor007`'s parameter seems to be named `session`. `AppConfig` offers `getScreenDamageStatusByCode()` and `getBackPanelDamageStatusByCode()`. `isTested` on the app property is a property. I'll fix each call site to match and keep the same semantics, including that the flag is reset before posting.

For the callback, the view model that consumes it reads it by a class-qualified static name. A top-level Kotlin property compiles to a file-level facade class whose name I don't want callers to rely on. So I'll add a small `InspectionTestHelper` object with a `@JvmStatic getAppCallback()` that returns the existing top-level value. The alternative is to move `appCallback` into the object, but that would break Kotlin callers that assign it at top level. The helper only reads, so the single source of truth stays where it is.

I still need to confirm the exact signatures in `ActivityTracker`, `AppConfig` and `ConfigFor007`, and check that the view model calls exactly `InspectionTestHelper.getAppCallback()`. A test should check two things. The getter returns whatever `appCallback` holds, including null. The foreground flag is already false by the time listeners receive `AiTestDoneEvent`.